The orbit scenario round-trip test builds its OsfRec records with a bare 0 for the time reference. That hides what the value means. The test should state the time reference by its named value, TAI, so readers can see what is being written and read back.

In writesAndReadsAnOrbitScenarioFile, two OsfRec records are built with a literal 0 in the slot just before the MlstNonlinearDrift argument. That slot is the time reference. A reader has to know the enum ordering to see that 0 means TAI, and the test stops compiling if the constructor comes to expect the enum type, and breaks quietly if the ordering shifts. I'll pass EnumDataHandling.XDCFI_TIME_REF_OF_TAI instead. Making it match the existing literal keeps the test's behaviour the same. I still need to check that the OsfRec constructor takes that enum type, or an int that the constant can supply.

The calls become long, so I'll wrap them after the last numeric argument. None of the other values change: orbit numbers, angles, times, drift and so on stay as they are. The test should still pin down that writing then reading osf.xml keeps the records, including the time reference. This fits the small cleanups elsewhere, like replacing fully qualified java.util names with imports, in the direction of more readable tests.